The forgotten-password test in LoginJobsTest resets the password of an account that other tests also depend on. Depending on run order, the suites interfere with each other. The test should use an account that nothing else touches, so every test passes whatever order they run in.

Today forgottenPasswordIsReplacedAndTheNewOneLogsIn goes through ForgetPwdActivity with OTHER_PHONE, which belongs to OTHER_TEACHER ("teacher02", "13800000002"). It sets a new password built from System.nanoTime(). The comment says a second account keeps the other tests' password intact. But teacher02 is probably also used elsewhere, likely in other suites such as the report tests. Once its password changes, any later test that logs in with it fails. A second account is not enough. The account has to be used by this test alone. I'll switch OTHER_TEACHER and OTHER_PHONE to "teacher05" and "13800000007", and the data file needs a look to confirm those two belong to the same unused account. I'll also reword the comment to say the account is exclusive to this test.

The same ordering problem shows up in ReportJobsTest. Its @Before should reload the desk so state from earlier tests doesn't leak in. Its SMS wait should also change. Right now it waits on any code being present and the button becoming unclickable. It should instead capture the previous code for 13800000001 and wait until a different one arrives, so a stale code from an earlier test isn't picked up. What the tests should pin down is that each one passes no matter which test runs before it.